NoOrganisationFragment reaches its navigation controller through the opaque helpers `m1.b0_2` and `m1.j_2`, whose methods `b` and `l` give no hint of what they do. I want it to use the standard AndroidX Navigation API like the rest of the app, so the code is readable and maintainable.

Right now `navigateToDownloadingAssets` checks that `getView()` is non-null. It then gets a controller with `b0_2.b(getView())` and calls `l(R.id.action_noOrganisation_to_downloadingAssets, null, null)`. If the view is null it only logs "Unable to close fragment. View is null". The same move to the AndroidX API is happening in HomeFragment, UiObserver, LoadingDialog and the binding classes. Those map `b` to `Navigation.findNavController` and `l` to `navigate(int, Bundle, NavOptions)`, so I'll apply that mapping here as well. I'll keep the null check and the log message as they are.

The replacement should keep the same behaviour. I'm passing the same action id with null args and null options, so the call shape matches. There may be other places that still use `m1.b0_2`, and I should search for them. If none remain, the helper classes can probably go. A test should confirm two things. First, a non-null view navigates to the downloading-assets destination. Second, a null view logs the error and does not navigate.